The AMR extractors factory wrapper reaches into opaque single-letter helpers (AmrExtractor.a() and c.a) to build its extractors. That makes it hard to read and brittle. It should rely on the extractor's public factory and the ExtractorsFactory interface's own behaviour for URI-aware creation.

Right now a_2's no-argument createExtractors returns AmrExtractor.a(). The URI-and-headers overload hands the factory itself, the URI and the headers to c.a, which needs an import of com.google.android.exoplayer2.extractor.c. Both names are unclear, and nothing at the call site says what they do. AmrExtractor exposes FACTORY, so I can call FACTORY.createExtractors() directly.

For the overload, ExtractorsFactory has a default method, and ExtractorsFactory.super.createExtractors(uri, responseHeaders) reaches it without going through c. The comment will say that this default ignores the URI and headers. I'm probably keeping the same behaviour, but I should confirm c.a did nothing more than fall back to createExtractors(). The FLAC wrapper b has the same pattern and gets the same edit. Once both edits are in, the c import goes away. A test should check that both overloads return an AMR extractor.